The account repository is very hard to read and maintain. Its methods take parameters with meaningless or misleading names. For example, sign-up takes things like zoneMinute, zoneHour and roleId when it is really sending an email, names, a phone number and a recaptcha token. Each method also calls a remote data-source function with a generic name like fetchTwoArgs or fetchComplex. I want every repository method and the remote call it makes to say what it actually does. Behaviour must stay exactly the same. Anyone touching login, sign-up, OTP or password flows should be able to tell what goes where without tracing positional arguments.

Right now AccountRepositoryImpl forwards each call positionally to accountRemoteDataSource, and the names on both sides are noise. The signUp override takes zoneMinute, password, zoneOffset, zoneHour, zoneMonth, delivered, roleId, email and zoneDay, then passes them in that order to fetchComplex. On the remote side, fetchComplex is declared with email, firstName, lastName and so on. So the value called zoneMinute is really the email, and the value called email is a List<Int> of subscription ids. The same mismatch runs through the other methods:
- login passes accountId, currentLevel and roleId into fetchFiltered, which expects a username, a password and a captcha response.
- resetPassword calls its argument token.
- deleteAccount calls fetchAll.
Nothing is functionally broken. The risk is that the next edit swaps two strings and nobody notices.

The fix is two-sided. On the remote queries class, the functions get names matching the mutation or query they build: changeCustomerPassword, changePassword, confirmSignup, confirmTelephoneOtp, deleteCustomer, login, resendTelephoneOtp, resetPassword, signIn, signInWithPhone and signUp. fetchNamed presumably becomes verifyPhone too, and fetchFlagged becomes signUpCustomer; both declarations still need a look. In the repository I rename every override's parameters to what they carry and call the renamed remote functions. I keep each argument in exactly the position it had before. That makes this a pure rename with identical wire behaviour.

I considered switching the forwarding calls to named arguments so the mapping would be self-checking. I'm not doing that here, for two reasons. The remote parameter names don't always match the repository's vocabulary: login's recaptchaToken lands in gRepcaptchaResponse, confirmSignUp's token lands in a parameter called id, and resetPassword's email lands in id. Named arguments would drag those remote names into the repository. Keeping positional calls with aligned meanings is the smaller, easier-to-review step.

The edge cases are about nullability and position, not logic. Nullable parameters must keep their nullability:
- the recaptcha token in signUp, loginWithPhone and loginWithEmail
- the trailing token in resendOtp
createAccount and login keep a non-null recaptcha token. The result mapping is untouched in every method, including:
- the reason propagation on the password and delete paths
- the verifyPhone.id and changePassword casts
- the changeCustomerPassword.isTrue() mapping
- the token handling comments
I also preserve parameter order. In verifyTelephoneOtp the first positional argument is now called otp, matching confirmTelephoneOtp's telephoneOtp. In confirmSignUp the first argument is the token that becomes the id and the second is the OTP.

What else has to change: the AccountRepository interface declares these same parameters. Kotlin warns when override parameter names differ from the supertype, and named-argument callers resolve against whichever type they hold. So the interface names should be brought in line, and any callers using named arguments with the old names need to be found and updated. Fakes or mocks of the remote data source in tests that reference the fetch* names will also need renaming.

A test should pin down the forwarding contract, since that is what a future mistake would break. With a fake remote data source that records its arguments, each repository method should be called with distinct values. The test then asserts that the matching remote function received them in the same order. Examples are signUp's nine values reaching signUp, loginWithPhone's three reaching signInWithPhone, and resetPassword's email reaching resetPassword. It should also check that success and error results map as before, including reason on changePassword, updateAccount, resetPassword and deleteAccount.